In the main menu activity, the install-referrer callback switches on the bare integers 0, 1 and 2, and a comment has to explain what they mean. The exit-time rating prompt keeps its connectivity result in a boolean named `ineedInet`, which is hard to read. The store link builds its intent from the literal action string "android.intent.action.VIEW". I want this code to read clearly and say what it means by itself, without the explanatory comment, while behaving exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now `onInstallReferrerSetupFinished` switches on `responseCode` using `case 0`, `case 1` and `case 2`. A leading comment maps them to OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Case 0 records "referrer" as "true" in prefs, does the referrer work and ends the connection. The other two cases only log, and any other code falls through so it is retried on the next launch. The numbers are opaque, and that comment exists only because of them.

The library already exposes these values as `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. I'll reference those directly in the case labels. They are compile-time constants, so they are valid in a switch. The comment can shrink to the one part that still adds information: unlisted codes are ignored and retried later. I'm not adding a default branch. The current behaviour for other codes is to do nothing, and this change should not alter that.

In the exit path, `ineedInet` holds whether `getActiveNetworkInfo().isConnectedOrConnecting()` returned true. If anything throws, for example a null active network, it is forced to false. Renaming it to `connected` says what it is. The try/catch and the `if` that gates the rating dialog keep the same logic. In the `s2` click listener, the literal "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, so switching to the constant gives the same intent and catches typos at compile time. The Play Store URI and the dismiss call stay as they are.

Nothing outside this file depends on these locals. I'm also making a similar cleanup in Search, where redundant adapter and layout-manager locals get inlined, but that is independent. No test should see a difference. A check that the referrer OK path still writes the "referrer" preference would be worthwhile, along with checks that SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED only log and that any other code leaves the preference unset. The rating dialog should still appear only when a connection is reported, and the store button should still fire a VIEW intent for the same URL.